The date/time helper under com.microsoft.clarity.Zn is named just `a`. That single letter says nothing about its purpose, so call sites like `a.b(...)` or `a.d(...)` are hard to read and hard to search for. Give the helper a descriptive name and update every caller, including the old-order cleanup in `B.m()`.

In `B.m()` I loop over `getOrderDisplayDataList()`. For each order I parse `orderTime` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" through `com.microsoft.clarity.Zn.a.d` and skip the order if that returns null. I delete the order when the timestamp is in the past and `a.C(placedAt)` is false. The only problem is the name `a`, which tells a reader nothing. Its callers elsewhere (the slot alarm worker, the order popup, `OrderDisplayData`, the pickup fragment) all use it for parsing, formatting and time differences, so `DateTimeUtils` fits.

I'm only renaming the class. The method names `d`, `C`, `b` and others stay as they are, so behaviour doesn't change, and renaming those methods would be a separate job. The class file itself and every import and fully qualified reference have to move together, or the build breaks. I'll do a project-wide search for the old reference to catch any remaining callers. Compiling is the main check. An existing test of the cleanup, if there is one, should still delete past orders that fail `C` and keep the rest.